The medication settings screen has no test covering how meal times and the alarm invalidation delay get saved and loaded back. Under a 12-hour locale the time fields show values like "03:05 PM". The stored medication config, which the alarms read, has to hold 24-hour values like "15:05". A regression in that conversion, or in restoring the spinner selection, would quietly break medication alarms. We want a test that pins the saved format and the round trip back into the screen.

The existing tests in MedicationTest cover the medication lists: pending versus deactivated items and their names. The config part of the fragment has no test yet. That part is the breakfast, lunch, afternoon snack and dinner time fields, the invalidationTimeSpinner and the save button. What matters most there is the split between what the user sees and what gets stored. The comment I'm adding records the expectation: en_US shows "03:05 PM" while the config keeps "15:05", because that is what the alarms read.

I want one path that goes through the real TimePickerDialog and does not just set text. Clicking the breakfast field opens the picker. I idle the main Looper so the dialog actually exists, then grab it through ShadowDialog, set 15:05 and press the positive button. That checks the picker writes back the 12-hour display string. The other fields I fill with setText, which is cheaper and also covers parsing of typed 12-hour strings. "08:45 PM" should come out as "20:45". I select spinner position 2 and expect "120" for invalidationDelay. That mapping needs checking against the spinner's value array. Saving is asynchronous, so I wait with Singletons.await until the MEDICATION config exists before reading it.

The test then reads the stored map and asserts BREAKFAST, DINNER and invalidationDelay. After that it builds a fresh screen() to confirm loading turns "15:05" back into "03:05 PM" and puts the spinner back at position 2. The only new import is android.os.Looper.